The business-need board screen is out of step with the reworked business-need data provider. Its calls still use the old provider names and callback types, so the board module no longer lines up with the provider's contract. Some of the old calls were also misleading: the translate action called a method named for searching mentions, and hiding a user's feed called one named for following. I want the board to use the current provider, just as the detail screen does, with each action calling the operation its name describes. Listing, status changes, deletion, translation, hiding feeds, the pending fetch and the body text should all behave as before.

Today BusinessNeedBoardViewModel gets its provider lazily from IBusinessNeedDataProvider.getDataProvider(). It then calls listBusinessNeeds for the paged list, updateStatus, deleteBusinessNeed, searchMentions for translation, setFollowed for hiding a user's feed, getDraftBusinessNeed for the pending fetch, and fetchDraftText for the body text. The interface is being reworked. Those names are replaced by getBusinessNeedList, updateBusinessNeedStatus, translateContent, hideUserFeed, getOldBusinessNeeds and getBusinessNeedBoard, and deleteBusinessNeed keeps its name. Every callback parameter becomes a non-null DataProviderCallback whose type argument is nullable, for example DataProviderCallback<Unit?>. The board's anonymous callbacks are declared as DataProviderCallback<Unit>, DataProviderCallback<BusinessNeedListRsp> and so on, so they no longer match. This is the real reason for the work, besides the rename. The old pairing of translate with searchMentions and of hideUserFeed with setFollowed hid what each action does. translateContent and hideUserFeed now say it directly.

For the provider I construct BusinessNeedDataProviderImpl directly. BusinessNeedDetailViewModel does the same, moving off the old BusinessNeedDataProvider class. Keeping a static factory on the interface for one screen while the other builds the implementation would leave two ways to get the same object. The field stays typed as IBusinessNeedDataProvider, so the board still depends only on the contract. Whether getDataProvider survives anywhere else probably needs a look before anyone removes it.

The callback changes are mostly mechanical but must be done carefully. Each onSuccess has to take the nullable type to match the generic. That is Unit? for status, delete and hide, BusinessNeedItem? for the pending fetch, and ArrayList<MentionableContent>? for translation, which already declared a nullable parameter. UnitCallback in the model package reports success as Unit, so the Unit? handlers get a value in practice, but they don't rely on it. The list response field changes from items to bnList. The mapping already goes through rsp?.items?.map, so a null response or null list still adds nothing instead of crashing. I need to confirm that BusinessNeedListRsp actually has bnList. The existing logic around the response must stay as it is: appending to items.value when paging, the RxBus posts, and closeEvent after hiding.

One point needs checking rather than assuming. getBusinessNeedList declares its parameters as teamIdList, businessNeedId and size. The board passes the cursor, the active user's location uuid and 10, in that order. I keep the same positional order the board used before. But the parameter names don't obviously describe those values, so I should read the implementation to confirm it treats the first as the paging cursor and the second as the location filter. The same goes for translateContent, whose parameters are id, type and language. The board passes id, refType and language, which matches. The old searchMentions took id, keyword and type, so the old call was already passing values into oddly named slots.

Other files have to move together with this one. The interface and the new callback adapters are already being changed. BusinessNeedDetailViewModel switches to getBusinessNeedDetail and getComments, and the comment provider's like becomes likeToggle. Anything else that implements or calls IBusinessNeedDataProvider, including publish, rating and the type list, probably needs the same treatment. Those methods now become postBusinessNeed, ratingBusinessNeed and a getBusinessNeedTypes that takes a non-null Context.

A test should use a fake IBusinessNeedDataProvider and check the behaviour of each action. The first page replaces items, and a later page appends the mapped bnList. A null response leaves the list empty without throwing. changeStatus and delete post their RxBus messages on success. translate calls translateContent with id, refType and language. hideUserFeed fires closeEvent. The pending fetch runs once and then clears pendingFetch.